The Robolectric UI tests (order change, settle, refund, bill and others) are cluttered with the same boilerplate. Each one writes a six-line anonymous Callable for every wait: for a dialog with some text to show, for a view to display an expected string, or for an activity to finish. The steps of each scenario get lost in this repeated plumbing, and copy-pasted bodies invite small mistakes. I want these common waits written as one short, readable statement each, with the same behaviour as now, so each test reads as the user flow it checks.

Today the tests in this class, such as carerChangesPhoneAndPackage and healthManagerSeesTheChangeScreen, wait on state with `waitUntil(description, new Callable<Boolean>() {...})`. The callable bodies repeat only three shapes. The first is `dialogShowing(text) != null` for a confirmation dialog like "是否确定变更？". The second is `expected.equals(textOf(activity, id))` for a field like tv_bottom_btn1 or tv_contact_phone. The third is `activity.isFinishing()` after a submit. The same three shapes recur in SettleTest, RefundTest and BillTest, so the repetition is a base-class problem and not a local one.

The problem is not wrong behaviour but noise. Each wait costs six lines, and because the activities get captured in anonymous inner classes they have to be declared final. I plan to add small helpers to AppTestBase. awaitDialog(text) waits until a dialog with that text shows. awaitTextOf(activity, id, expected) waits until that view's text equals the expected string. finished(activity) returns the Callable that checks isFinishing, and it still goes through waitUntil. That keeps the descriptive label ("the change to be sent", "the answer"), which is probably useful in a timeout message.

Why keep waitUntil for finishing while hiding it for the other two? The label of a finish wait says what is being sent, and that varies per call site. "the change", "the top-up" and "the refund" each name the action. The dialog and text waits, by contrast, are described fully by their arguments, so the helper can build its own description from the text or view id. I also considered one general lambda-based helper, but these tests use anonymous classes and probably target a Java level without lambdas. Named helpers read better in any case. BillTest also has a `shows(activity, text)` helper that I rename to awaitText, so all the await-style helpers share one prefix. The rename also makes it clear that it polls rather than asserts once.

Edge cases matter here. awaitTextOf must compare with equals against the expected string, as the current code does, and not use contains. A partial match could let "待支付金额" pass early on placeholder text. awaitDialog only checks that the dialog is present; callers that then need the Dialog object, like the rebate dialog in BillTest, still call dialogShowing themselves. Waits whose condition does not fit these shapes, such as "the refusal" in BillTest, keep their explicit Callable. The helpers must use the same timeout and loop-advancing behaviour as waitUntil, or tests that depend on background responses may turn flaky.

Other things change with this. The helpers need to live in AppTestBase. Once the last anonymous callable leaves a file, its unused Callable import goes too, and BillTest, which keeps one callable, loses its unused View import. The `final` modifiers on local activities may become unnecessary where no inner class captures them. Removing them is optional, and I'll leave them where they still harm nothing.

For verification, the refactored suites should pass unchanged: the same toasts ("操作成功!", "现金收款成功！"), the same text assertions, the same flows. I should also make a wait fail on purpose with a wrong expected string, to check that the timeout message still names the condition and the text or view involved. Otherwise a failing awaitTextOf would be harder to diagnose than the old explicit label.